Several methods in the order DAO take their `Order` argument under the name `intent`: `updateLastUpdateDate`, `updateStatus` and `setRead`. The Javadoc repeats that name. On Android the word suggests an `android.content.Intent`, so anyone reading or calling these methods may think they take or build an intent when they only persist a work order. Please rename the parameter so it matches what it is, keeping the Javadoc `@param` tags in step. Behaviour, signatures seen by callers, and the stored column values must not change.

Today `updateLastUpdateDate(Order intent)` just forwards `intent.getId()` to the id-based overload. `updateStatus(Order intent)` writes `status_id`, `last_update_date`, `backup_asset_id` and `backup_serial_number` into `work_order` for the matching `_id`. It stores 0 when there is no backup asset. `setRead(Order intent)` writes `read` as 1 or 0. The logic is fine. The trouble is only the name: `intent` collides with Android's `Intent`, and the Javadoc `@param intent` spreads the confusion into generated docs and IDE hints.

I'll rename the parameter to `order` in these three methods and update the two `@param` tags. Java callers pass arguments by position, so no call site has to change, and the method signatures stay `(Order)`. I'm leaving the method names alone, along with the existing comments about status needing to be set, the backup asset being stored as 0, and non-zero meaning read. Those still describe the code accurately. `updateStatus` still throws if `getStatus()` is null, and I'm not changing that here, since that would be a change in behaviour rather than a rename. Other methods in the class may use `intent` as well. I'll search the rest of the file and keep this pass to the ones I'm touching, unless the others turn up in the same area.

Because this is a pure rename, I only need to check that every `intent.` reference inside each body becomes `order.` and that no reference to the old name is left, which the compiler will catch. For tests, the existing DAO behaviour is what matters. After `updateStatus`, the row should hold the new status id, the formatted last-update date, a backup asset id of 0 when the asset is null, and the serial number. After `setRead`, the `read` column should be 1 for a read order and 0 otherwise.